In the focus and unfocus animation methods of OpDetailAnimator, the two ObjectAnimator locals are named x1 and x2, even though one animates "scaleX" and the other "scaleY". The name x2 in particular reads as if it were a second X animation, which makes the code misleading to anyone scanning it. I want these variables to have names that say which scale property each one drives, in both methods, so the code is easier to read and maintain. Behaviour must stay exactly as it is now: same properties, same values, same 50 ms duration, same target.

Both animation methods build an AnimatorSet with a 50L duration and create two ObjectAnimators by hand. One is given the property name "scaleX" and the other "scaleY". In the first method both go from 1.0f to 1.1f, and in the second both go from 1.1f back to 1.0f. They are passed to playTogether, and the set is pointed at the view. The locals are called x1 and x2. The name x2 is the problem: it animates scaleY, yet it reads like a second X animator. The Chinese comments beside them ("创建属性X动画", "创建属性Y动画") are what actually explain the intent, not the names.

The fix is a local rename in each method to scaleXAnimator and scaleYAnimator, with the playTogether call updated to match. I considered deeper refactors, such as pulling the duplicated setup into a shared helper that takes the from and to scale, or using ObjectAnimator.ofFloat. Both would change more than the readability issue calls for and mix structure changes into what should be a pure rename. The two methods differ only in the value order, so a helper could come later as its own step. I am also leaving the comments, the duration and the setTarget call alone.

These are method-local variables, so nothing outside the two methods refers to them and no other code needs to change. The two methods each declare their own pair, so reusing the same names in both causes no clash. Because this is a rename only, there is no new behaviour to test. At most, an existing or new check could confirm that the scaled-up and restored states still reach 1.1 and 1.0 on both axes after the set runs.